The Stage2 tests tangle two separate behaviours into one test: basic processing by an iterating system, and deletion on timeout. That combined test also relies on incidental details, namely the exact id the second entity receives and the value a pooled armor component happens to reset to. As a result, unrelated changes to id allocation or component defaults break it.

I want tests that each check one behaviour:

- An iterating system processes matching entities, ignores non-matching ones, and stops once a deletion is flushed.
- Removing a required component takes the entity out of the system.
- A timed system deletes its entity when its time runs out.
- The interval system fires once per tenth of a second.

The first test in Stage2Test builds armored entities, runs TimerSystem, and checks the whole lifecycle at once. It checks the countdown, deferred destruction, and the component returning to the pool. It also checks the entity running out of armor and being deleted through onTimeout.

To verify deferral it asserts that b.id equals 1 before the flush. That only holds because of the order in which ids happen to be handed out. To verify pooling it asserts that armorB.armor goes back to 10f, which is whatever ArmorComponent's reset chooses. Neither value is really the property under test, and a failure in the timeout path hides whether plain iteration still works.

I'll move the iteration test to MovementSystem. A mover gets a BoundingBox whose originX carries the speed, plus a FloatTriple position. With speed 10 and a 0.1 step, x should read 1, and 2 after the next step. That arithmetic is easy to read. I'm relying on MovementSystem advancing position by originX times delta and requiring both components. The assertions will confirm this, but it is worth a glance at the system before trusting it.

I'll add an entity that carries only a FloatTriple. Its x must stay at 0 and it must not count among the system's entities, which covers the "matching" half of the aspect.

For deletion, I'll replace the exact-id check with b.id >= 0 between destroy() and flush(), which is what "deferred" actually means. After the flush I'll check three things:

- The id is -1.
- getComponent returns null.
- The held posB reference reads 0.

The last point shows the component was reset on its way back to the pool, and a FloatTriple defaulting to zero is far less arbitrary than 10f. One more step must leave posB at 0, so the system never touches a freed component. Meanwhile a keeps moving and the entity count drops to 1.

The add-with-a-class test switches to the same mover. Calling e.add(BoundingBox.class) clears the box immediately. After a flush the entity leaves MovementSystem but stays alive (id >= 0). The point is that losing a required component is not the same as deletion.

TimerSystem still deserves coverage, but as its own test. I'll create one entity with armor 0.5 and step by 0.25. After the first step, armor reads 0.25 and the entity is alive. After the second, the armor reaches exactly zero, which is the boundary I care about. At that point the entity's id is -1 and the timer has no entities. These binary fractions subtract exactly, so the boundary is hit precisely rather than by a float overshoot. ArmorComponent stays imported for this test, and the armored helper goes away in favour of a mover helper. The existing step helper is reused as is.

I'll also rename the EventQueueSystem test so it describes the contract, which is running once per tenth of a second, rather than its RateLimiter internals.